When a form is exported, whether as XML field data or as PDF field objects, each top-level field is named by its partial name only. A field nested under parents therefore loses its qualifier and collides with other fields. Exported top-level entries should carry the field's fully qualified name so they can be matched back on import.

Today AcroForm walks fieldList and, for each field that passes shouldExport(full), calls writeXmlNode(fieldsNode) or writeFieldHeader(cos). Inside FormField both of these read getPartialName() for the name attribute or the /T entry. That is correct for kids nested inside a ContainerField, where the hierarchy supplies the qualifier. It is wrong for the flat top-level list: when that list holds terminal fields that sit under non-exported parents, the qualifier is dropped. Rather than making FormField decide whether it is at the top level, I'll let the caller pass the name in. AcroForm passes getFullName(), and ContainerField keeps passing getPartialName() for its kids, so nested output does not change.

Both writeXmlNode and writeFieldHeader change signature, so every caller has to be updated. A null name still means no attribute and no /T entry. A test should export a field that has a parent and check that the exported name is "parent.child". It should also check that a container's kids keep their partial names.